The daily side menu first-view A/B test manager is out of step with the rest of the A/B test code. It still reads the variant's CDN settings and calls the logger by names that the shared variant model and logging utility no longer use. It needs to build again while keeping exactly the same variant and CDN URL behaviour.

Today the manager looks up the remote config key "daily_side_menu_first_view_android" and logs it with LogUtil.info. It then casts the matching entry to DailySideMenuFirstView.Variant. When the variant is not NotTarget, it builds cdnUrl from useCdnContent and cdnPath. Those names are going away. The sibling ChangeHomeDailyCardInitialOrderAbTestManager is switching to functionAvailable and url for the same check and to LogUtil.i for logging. The MyPageCardBubble variant is likewise moving from isFunctionAvailable to functionAvailable. So the DailySideMenuFirstView model probably follows the same convention, and this manager has to use the new names or it will stop compiling.

I'm only renaming. I'm not touching the logic. cdnUrl still gets the same CDN prefix plus the path only when the flag is on and the path is non-empty, and it is "" otherwise. A NotTarget or unmatched key still leaves the variant alone. I'll also update the explanatory comment so it matches the new field names.

A test should cover three cases. First, flag on with a non-empty url gives the prefixed URL. Second, flag off or an empty url gives "". Third, an unknown remote config key leaves the variant as it was.